The coupon-selection test in the place-order activity tests relies on a statically imported `row` helper from the semester course tests to find the list row around a piece of text. That unqualified `row` call is now ambiguous or resolves to the wrong method. The test should reliably use the semester course test's row helper so it compiles and checks the right coupon rows.

Today the test statically imports both `openSemester` and `row` from SemesterCourseActivityTest. In the coupon test it calls `row(findText(root, "学期课8折券"))` and `row(findText(root, "新人立减10元"))`, then checks "8.0折", "已选择", "10元" and "立即使用" inside those rows. Java gives an inherited member precedence over a static import. So if AppTestCase or something else in scope now has a method named `row`, the bare call probably binds to that method instead. The result would be a compile error or a different lookup. I still need to confirm exactly where the clash comes from, but the fix stays the same either way.

I want to keep the helper and avoid both renaming it and copying it into this class. Renaming would touch other tests, and a copy would drift. So I'll drop the `row` static import, import SemesterCourseActivityTest itself, and qualify the two calls as `SemesterCourseActivityTest.row(...)`. The `openSemester` static import has no conflict and stays. The assertions keep the same meaning: the chosen coupon shows "8.0折" and "已选择", the other shows "10元", and clicking "立即使用" finishes SelectCouponActivity.